The player service is full of bare numbers whose meaning lives only in nearby comments. The handler message code 2001, the program state flags 1, 2, 3 and 7, and the notification id 0 are all written as literals. Other parts of the app read these same values, so a typo or a later change in one place can quietly break playback updates or leave a stale notification. Please make the service use the app's shared named values for these, so every part agrees on what each value means. Behaviour must stay exactly as it is now.

Right now PlayerService talks to its handler with Message objects whose what field is the literal 2001. The handler's switch matches case 2001, casts msg.obj to Program and passes it to mPlayerChanger.notifyDataChanged. Before each send, currProgram gets a numeric flag: 1 on init (the comment says "初始化"), 2 during buffering, where progressPosition holds a percent, 3 from the periodic position update, and 7 through setFlagThenSendMessage when the saved module is "Main". The notification goes out with notify(0, ...) and is cancelled with cancel(0) on stop.

None of these numbers carries its meaning in the code. Listeners that get the Program through mPlayerChanger probably branch on the flag, so they have to use the same numbers. If one side is wrong, nothing fails loudly; the UI just stops reacting to buffering or auto-play. The notify and cancel ids must also match, or stopping leaves a dead notification. This is a naming problem, not a logic problem.

I'll point every use at the project's shared Constant class: KEY_HANDLER_DATA for the message code, FLAG_INIT, FLAG_BUFFERING, FLAG_CHANGED and FLAG_AUTO_PLAY for the flags, and NOTIFICATION_ID for the notification, plus the import. I could put private static finals at the top of PlayerService instead, but that only names the values inside this file. The receivers of the Program and its flag sit elsewhere, so the shared class is the one place everyone can read from. I'm not touching the logic, only which token supplies each value.

There are some constraints. The handler's switch needs a compile-time constant in its case label, so KEY_HANDLER_DATA must be a static final int and not something computed at runtime. I still need to check that Constant already defines every one of these names with exactly the old values: 2001, 1, 2, 3, 7 and 0. Any drift changes behaviour for listeners that still compare against a literal. I also need to confirm that FLAG_CHANGED really means the periodic progress update and FLAG_AUTO_PLAY the "Main" auto-play case, so that names and uses line up.

Some things stay as they are. The comments "Flag 2 marks a buffering update" and "Flag 1 means initialised" keep their wording; they still describe the values correctly. The Search, DownManager and Category branch and other parts of the service may still pass literals to setFlagThenSendMessage or setFlag, so I should look through the rest of the file for leftovers. The UI side that reads the flags would ideally switch to the same constants too, but that is a separate job. Here I'm only making the sending side consistent.

A test should check that behaviour has not changed. Each path should send a message whose what equals the handler's case value, with currProgram carrying the expected flag. The buffering path should keep the percent in progressPosition. The notify and cancel calls should use the same id, so that stopping playback removes the notification it posted. A simple check that each new constant equals its old literal would also catch any mismatch early.